Pinch-to-zoom on the page view often does nothing, above all when the page is at fit scale, because the scroll gesture consumes the touch before the pinch is seen. Tapping a link also stops working after the first link is selected. Both should respond reliably.

At present onTouchEvent passes the event to gestureDetector first and returns as soon as it reports the event handled. Only after that does scaleGestureDetector get the event. At fit scale onScroll returns true, so during a two-finger move the scale detector probably never receives the pointer events and the pinch never starts. I want the scale detector to be fed every event unconditionally, before the gesture detector can end handling. I also keep the gesture detector's early return, because that is what stops paging and link handling from running during a scroll.

The link check on ACTION_DOWN only runs when selectLinkIdx is -1. If the index is not cleared somewhere else, a second tap never selects a new link. I can drop that guard and record whichever link is hit on every down. I still need to check whether selectLinkIdx is reset on release and whether the other changed files rely on the old guard. Tests should cover three things: a pinch that starts at fit scale actually changes the scale; tapping link A and then link B selects B; and a single-finger scroll still returns early without selecting a link.